When the web page asks the app to save a QR code image, identify it and open it in WeChat, and that image cannot be downloaded, the page needs to get an answer back anyway. The user should also see a toast asking them to take a screenshot by hand. There is no test that pins this failure path down, so it could regress without notice.

The test class already drives the department hall page through X5WebViewActivity and calls bridge handlers by name with a JSON argument and a callback id. It checks what the page gets back and which activity gets started. The only change is a new test. The case it covers is a codeUrl under the app's own web host, taken from HealthMgmtApplication.getApp().getFunctionConfig().getWebHost(), that points to an image that does not exist. The likely risk in the handler is that a failed download shows a toast but never invokes the JS callback. The page would then wait forever. Pointing at the configured web host, and not an outside URL, probably keeps the request inside whatever the test setup serves, so the load fails in a predictable way.

The test calls dispatchSaveCodeAndIdentifiedByWX with callback id cb_1. It asserts two things: the response contains "resultCode":0, and the latest toast text, read through Robolectric's ShadowToast, is "下载二维码图片失败，请手动截图". Checking both matters, because the page still gets an answer and the user still gets the hint. No production code changes in this file. I still need to confirm that the handler returns resultCode 0 on the failure path and not an error code.